The messenger edit screen's binding wires the results of saving a contact through two helper classes with meaningless names, EditMessengerViewModelLambda0 and EditMessengerViewModelLambda1. Anyone reading the save flow, whether updating an existing contact or creating a new one, cannot tell which object handles an error or result and which runs when the save finishes. The classes should have names that say what they do, with the binding and every other call site using them, and the save behaviour left exactly as it is.

In the binding's save path, the update branch subscribes to updateAdditionalContact and stores the subscription under "phone_editing". It passes EditMessengerViewModelLambda0(model, 0) as a Function1 handler and EditMessengerViewModelLambda1(model, 0) as a Function0 completion callback. The create branch stores its subscription under "phone_creating". It reuses the Lambda0 class with id 1 and supplies an inline completion that tracks a MessengerAddedEvent and posts false to isSaving. The numbered names hide which role each class plays.

The plan is to rename the classes and leave their bodies alone. The Function1 one becomes EditMessengerResultHandler, and the Function0 one, which per its doc ends saving and signals the edit is done, becomes EditMessengerSavedCallback. A more sweeping option would be to inline both as lambdas at the call sites. That would change more code than needed, and the shared id-based dispatch in the result handler would be lost. Keeping the constructor shapes (model, id) means the call sites only change their class names, and the ids 0 and 1 stay exactly as they are.

Both classes are internal and live in the edit package. Their files get renamed, and the two imports here, plus the three constructor calls, switch to the new names. Any other reference elsewhere in the project still needs a search so nothing is left pointing at the old names. Since behaviour is meant to stay the same, a test should check that a failed update or create still goes through the result handler with the right id. It should also check that a successful update still stops saving and signals completion, and that a successful create still tracks the event and clears isSaving.